Click listeners and other callback sites still type their function-valued parameters and fields with the unclear `gr.l_2` interface, while the rest of the code now uses Kotlin's standard function types. The listener for image items in the multipart files adapter should accept and forward a standard one-argument function, so callers passing ordinary Kotlin lambdas compile and interoperate without any adapter.

Today `UpcomingEventClickListener` has a type 1 constructor that takes `us.zoom.proguard.l0_2`, the `PBXMultipartFilesAdapter`, an index, an `ImageVH` holder and a `gr.l_2` callback. It stores the callback in `fourth`. On click, the default branch of the switch casts `fourth` back to `gr.l_2` and passes it to `wo1.b` together with the view. Related code, such as `PlaceChildrenBlock`, `j0_2.h`, `CursorHandleLayout.buildHandles` and `MultiTaskRunnable`, is moving from `gr.l_2` to `kotlin.jvm.functions.Function1`. So this listener has to move as well. If it does not, the cast in `onClick` and the constructor signature no longer match what callers and `wo1.b` probably expect.

I change only the parameter type and the cast to `Function1`, and I import it. The field stays an untyped holder shared across both types, so the type 0 branch does not change. Wrapping or bridging the old interface would keep two function types alive for no gain. `wo1.b` still needs a look to confirm that its fifth parameter is now `Function1`. A test should build a type 1 listener with a plain lambda, click it, and check that `wo1.b` gets that same instance and the view.